When I open an existing Remedy data source in the table data pane, the server, user and password are filled in but the port is not, so the saved port is easily lost. Removing entries from the selected-fields list also checks the wrong list, so removal can misbehave. Both should work correctly.

The routine that populates the form from remedDatabase sets serverTextField, userTextField and passwordTextField, but never touches portSpinner. The spinner keeps whatever value it had before, probably its default. Saving then writes that value back instead of the stored port. The fix is to set the spinner from remedDatabase.getPort(), boxed as an Integer, right next to the other connection fields. A spinner bound to an integer model expects that type. This should be checked against how the spinner's model is built.

In the remove handler for selectedList, the guard tests dimModel.size() even though every element is removed from atoModel. That looks like a copy-paste from the dimension handler. When the dimension list is empty, nothing is removed from the selected list, even with items selected. The check should be atoModel.size() > 0. The backward loop over selArray stays as it is.

A test should cover two things. First, loading a database with a non-default port should show that port in the spinner. Second, removing selected items should work when the dimension model is empty.